The string-loading and help-wrapping code in LocalizedStrings is hard to follow. The line splitter reuses a variable named `end` to hold a line's start. The help-text wrapper uses cryptic names like `l`, `o_idt`, `j` and `pos1`, and drives its loop with an int used as a boolean flag. There is also dead code: a redundant assignment, a lookup whose result is thrown away, and a one-use local for the help page count. I want this code to read plainly and say what it means, with no change to the strings loaded or to how help text wraps.

This is a readability pass over LocalizedStrings, and behaviour must not move at all. In `splitLines` the loop copies `start` into a variable called `end` and then slices `text.substring(end, start)`. A comment has to explain that `end` is really the start of the line, so the name is backwards. I'll call it `lineStart` and reword the comment to match. The arithmetic stays exactly as it is: `indexOf('\n', start)` followed by `start++`, with the last line taken by `text.substring(start)`.

In the resource-opening block, a comment next to `wrapMode = 0` admits the assignment only runs on success and that the default is 0 anyway. If that default really is 0, the assignment changes nothing on either path, so I'll drop it along with its comment. I still need to look at the field's declaration and confirm it has no other initialiser before I rely on that. If something sets `wrapMode` earlier in the constructor, this assignment would be resetting it, and I'd have to keep it.

In the lookup section, `lp.lookup("StrHiscore")` is called and its result is discarded, and its own comment says it has no effect. Removing it is only correct if `lookup` is a pure read. I should check that it doesn't populate a cache, advance a reader position or throw on a missing key in a way that matters here. If it only reads, the call goes.

For the help pages, `ht` is a local set to 3 and used once as a loop bound. `wrapHelpText` already loops to a literal 3 over the same `helpTexts` array. Inlining 3 makes the two loops visibly match. A shared named constant would be a reasonable alternative, but it would add a new member for a value used in two adjacent places, and that is more than this tidy-up needs.

The bulk of the work is renaming inside the wrap loop. `l` becomes `line` and `o_idt` becomes `indent`. `pos1` becomes `prefixLength`, because it counts how many characters are being measured with `smallFont.stringWidth`. `j` is only ever 0 or 1 and just controls `while (j == 0)`, so it becomes a boolean `lineDone` with `while (!lineDone)`, set to true where `j = 1` was. Every use has to be renamed consistently: the `%C%` stripping, the `%I%` indent loop, both wrap-mode branches, and the two `addElement` calls. The continuation lines must keep prepending `indent`, still dropping the break space in mode 0 and keeping the character in the other mode. `divider` and `prevSpace` already describe themselves, so they stay. The existing comments stay too, since they document behaviour the renaming doesn't touch. Nothing outside the file needs adjusting for these names, because they are all locals. The neighbouring rename of the `loadLanguage` parameter to `languageCode` is only a tidy inside that method.

For testing, the important check is that output is identical before and after. For each supported language, loading the strings and running `wrapHelpText` with a fixed font and width should give the same `lines_wrapped` contents in both wrap modes. The cases to cover are centred lines, lines with several `%I%` markers, lines that need several breaks, and lines that already fit. The `splitLines` cases to cover are text with no newline, text ending in a newline, and text with consecutive newlines. Those show that the `lineStart` rename didn't shift any offsets.